The background tasks in the prepaid manage screen and in every operator fragment are all called ServerConnectionTask. None of them talks to a server. They only seed and read the local database. The names should say what each task really does, so that readers are not misled while they maintain this code.

In PrepaidManage, the inner ServerConnectionTask stores the network list in the database in the background. Tab setup waits for its onPostExecute. Each operator fragment (Airtel, Aircel, Idea, BSNL, Docomo, MTS, Reliance, Videocon) has its own static ServerConnectionTask. That task seeds the default USSD codes once and then loads that network's codes into the list. The name suggests network I/O that does not happen. I rename the activity's task to LoadNetworksTask. I rename each fragment's task to LoadUssdCodesTask, because they all do the same job for different network ids. A single shared class could remove the duplication, but that is a bigger refactor. A pure rename keeps behaviour the same.

The constructors have to follow the class name. The call sites in onCreate and onCreateView need updating too, along with the Airtel javadoc that names the old class. In Aircel and Airtel, the local variable serverTask becomes task. Any other files that refer to these inner classes still need a check. There is no behaviour to test. It is enough that the project compiles and the tabs and lists still fill.